In the PIN change flow, the JSON returned by KeySaver.readKeys sits in a variable called only "obj", which says nothing about what it holds. Give it a name that shows it is the stored key data. Behaviour must stay exactly the same, so the code reads clearly during maintenance.

In checkKeysPINChange the result of KeySaver.readKeys goes into a local named "obj". If it is non-null, the code then copies ocraKey, serialNo and counter from it into params. It then calls initializePINChange2. The generic name hides that this object holds the keys read from storage, so a reader has to look at the call to learn what it means. I'll rename it to storedKeys. That describes its content and still fits the ActivationKeys local named keys next to it. This is the same cleanup I'm doing in other flows, such as phoneJson, json, responseJson and resultText.

The rename is purely local. The null check, the three field reads with their keys, and the call to initializePINChange2 stay as they are, so nothing else needs to change. No new test is needed. The existing PIN change tests should keep passing, which shows that params still receives the same three values.